The trading ideas list adapter, like several other screens, sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the countdown binding has to remember what those numbers mean, and a wrong digit would silently give the wrong state. The codebase should use the named Android visibility constants everywhere instead. Behaviour must stay exactly the same: expired ideas hide all four time units, and active ideas hide zero days, hours or minutes while always showing seconds. The change matters for readability and for safer future edits.

Today the bind logic in TradingIdeasAdapter has two branches. For an expired idea it sets the expired colour on txtLifeTime and calls setVisibility(8) on txtDays, txtHours, txtMinutes and txtSeconds. For an active idea it sets each of the days, hours and minutes views to 0 when the matching field of timeBetween is not 0L and to 8 otherwise. It then sets txtSeconds to 0 without a condition, and each text comes from formatTime. The literals are correct, but they only mean anything if you know that 0 is View.VISIBLE and 8 is View.GONE. In another dialog someone even had to write a comment explaining that mapping, which shows the numbers are a burden.

The need is readability, not a bug fix. I plan to swap every literal 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE, and leave the ternaries and branches as they are. I considered pulling the repeated "condition ? visible : gone" into a helper, or a Kotlin-style extension. That would be a larger refactor across many files, and it risks changing call shapes. A plain constant swap leaves the structure untouched and easy to review. For the same reason I am not reworking the expired branch into a loop over the four views.

The main thing to watch is keeping the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, so the layout still collapses hidden units instead of leaving gaps. Recycling matters here. The comment about a recycled holder coming from an expired idea explains why txtSeconds is made visible again on every active bind, and that unconditional visible call must stay in place. Zero-valued units still hide, so 0 days, 2 hours, 0 minutes and 15 seconds still shows only hours and seconds. The file must import android.view.View. It probably already does, since View appears elsewhere in these adapters, but I still need to check.

The same substitution goes into the other adapter variant, IdeasDetailsFragment, TimeAndSalesFragment, NewsContentFragment, AssetsFragment and PortfolioMetricsLookupDialog. Once the constants are in, the comment explaining "0 is VISIBLE and 8 is GONE" in the dialog is redundant. I should also look for any other integer setVisibility calls elsewhere in the project so the convention ends up consistent.

Tests should confirm that nothing changed in behaviour. Binding an expired idea should leave all four unit views GONE. Binding an active idea with zero days and minutes should leave those views GONE and hours and seconds VISIBLE. Rebinding a holder that was expired with an active idea should make txtSeconds VISIBLE again.